The app-details listener names are confusing. `AppDetailsListener` is a concrete class that forwards to a `ResultCallback`. The binder-facing interface that the store service, stub, proxy and server callback all depend on carries the odd name `AppDetailsListener2`. The interface should own the plain name and the forwarding class should get a name that says what it does. Callers need to be able to tell the contract from the adapter.

Today the file holds a class that extends `AppDetailsListenerStub`. It wraps the given `ResultCallback<AppDetails>` in a `ResultDispatcher` and passes `onSuccess`, `onFailure` and `onCancel` straight through. The actual contract lives in `AppDetailsListener2`, which `AppDetailsListenerStub`, `AppDetailsListenerProxy`, `OuyaStoreService`, `StoreServiceProxy`, `StoreBinderStub`, `StoreServiceBinder` and the server-side `AppDetailsCallback` all reference. I could keep both names and only document them, but the "2" suffix says nothing. The better fix is to give this file the interface under the plain name: it extends `IInterface`, and each of the three callbacks throws `RemoteException`. The forwarding logic moves unchanged into a new `AppDetailsCallbackListener`.

Every user of `AppDetailsListener2` switches to `AppDetailsListener`, including the `instanceof` check and cast in `asInterface`. `FetchAppDetailsRequest` constructs `AppDetailsCallbackListener` instead. The binder descriptor string "tv.zalvetra.console.internal.IAppDetailsListener" must stay identical, or `enforceInterface` will reject calls. That is mainly what a test should pin down: a round trip through stub and proxy still delivers success, failure and cancel to the `ResultCallback`. Other places that reference `AppDetailsListener2` probably exist and still need a look.